View models and activities that set up RxJava callbacks use the project's own `RxConsumer` and `ResponseMapper` wrappers from the `unnamed` package. That indirection adds nothing. Callback code should use RxJava's standard consumer and function interfaces directly, so it reads like ordinary RxJava and depends on one fewer local type.

In `TaskContentViewModel.getTaskDraft`, the `doOnSubscribe` hook is an anonymous `RxConsumer<Object>` whose `accept` calls `showLoadingDialog()`. The same pattern appears across many view models, and one screen uses `RxConsumer` for a throttled click subscription. `ResponseMapper` is used as a `flatMap` mapper in at least one place. These classes are probably thin re-declarations of `io.reactivex.functions.Consumer` and `Function`, since they are passed straight to RxJava operators. So I replace the import and the anonymous class type with `io.reactivex.functions.Consumer` and keep the `accept` bodies, `throws Exception` clauses and type arguments as they are. I am not reaching for lambdas, which would be a wider change than this swap needs.

Every file that imports the wrappers has to change in the same pass. After that I still need to check whether anything references `RxConsumer` or `ResponseMapper` before deleting them. There is no new behaviour to test. What a test or build should pin down is that everything compiles and the loading dialog still shows when subscription starts.